The editor layout tests only touch controls that fit on screen, so they miss real user failures. The ratio-and-frame test picks the third frame, a circle, which is always visible. It never proves that frames further along the row can be scrolled to, tapped where they are drawn, and applied to the saved picture. The border test also never checks that the grid background label stays on one line after the spacing slider is pushed to its maximum. Both checks are wanted so that layout regressions that users would hit get caught.

Today ratioAndFrame opens the frame panel and calls tap on child 2 of frame_list_layout, the circle (ic_layout_1_02). It then checks red on the left, blue on the right, and a non-photo colour in the corner. Because tap does not care whether the view is actually visible, the test would still pass if the frame row could not scroll or if items past the screen edge were clipped or could not be hit. The border test has a similar gap. It pushes space_seekbar to getMax() and then taps grid_background, but it never looks at how that label is laid out.

For the frame, I want a frame that lies beyond the visible edge, so I'm choosing child 11, the upright band (ic_layout_1_11). The test scrolls the parent of frames to that child's getLeft() and then uses tapDrawn instead of tap, so the touch lands where the view is really drawn. The wait condition changes to getMaskShapeIndex() == 11. I'm not keeping the circle and adding a second frame. One far frame covers both concerns: the scrolling and the mask being applied.

The saved-image assertions have to change to match the new shape. A band standing upright in the middle leaves the corners outside it, but the important thing is the sides. So the red/blue probes move inward to .4 and .6 horizontally at mid-height, which should stay inside the band. The background probe moves to .2, .5, beside the band, and must be far from both photo colours. The square aspect check at 0.02 stays as it is. The exact band width is something I'm inferring, so the .4/.6 and .2 probes still need a look against the real mask.

For the border tool, the test asserts that grid_background reports getLineCount() of 1 right before it is tapped. That catches the label wrapping once the panel's layout changes. The javadoc on ratioAndFrame needs updating to say the band instead of a circle. Related test helpers elsewhere are moving to tapDrawn in the same spirit, so this keeps the suite consistent.